When the transfer test finds another window sitting over the form and taking the tap, its failure message only prints the raw View's default string. That says little about which window or screen is in the way. The message should describe the blocking window readably, so such failures can be diagnosed straight from the test output.

Right now the test collects the roots and picks the first one whose layout params lack FLAG_NOT_TOUCHABLE. It then asserts that this root is the form's root view. On failure the message concatenates `top` directly, so it falls back to View.toString. That gives a class name, hash and bounds, but nothing about what the window actually shows. When this flakes, I can't tell whether a dialog, a toast-like overlay or a leftover screen is covering the form.

WalletJobTest already has a `shown` helper, which probably renders a view in a readable way. Since the test already borrows `waiting` from that class, reusing `shown` is consistent. It is better than writing a second describer here. I still need to check that `shown` accepts a View and is reachable from this test. The assertion condition itself, `top == form.getRootView()`, stays exactly as it is. Only the diagnostic text changes, so the test's pass and fail behaviour is unaffected.